The skill feature item binding exposes only its three views. It has no way to carry the unique feature the item shows. Callers need to get and set that feature through the shared base type, so that every item layout built on it can rebind when the feature changes.

Today TbSkillFeatureBinding is an abstract ViewDataBinding holding only featureIv, featureContainer and numberTv, set through its constructor. No variable lives on the base type. ItemTbskillUniqueFeatureHorizontalBinding extends it, but a caller holding the base type has nothing to hand the feature to. I'll add a protected uniqueFeature field and a concrete getter. The setter stays abstract, because only the concrete binding knows its dirty flags and must mark them and call requestRebind. A concrete setter in the base would store the value but trigger no rebind. The type stays Object because the model class isn't settled here.

Every subclass now has to implement setUniqueFeature. The horizontal item does this, and other subclasses probably need a look. A test should check that setting the feature makes the getter return it and makes hasPendingBindings report true.